Screens that share a link to QQ need to know whether QQ is installed before trying, so they can avoid failing or falling back blindly. Dynamic (feed) posts also need their time shown as "yyyy-MM-dd HH:mm". Today the general Utils class offers neither.

Today Utils only has stampToYearAndMonth, which formats a millisecond stamp as "yyyyMM". Callers that want to offer a QQ share have no helper to check for the client. Callers that show a post's time have none for a date-plus-minute format either. For QQ, the simplest check is to ask the PackageManager for the package info of "com.tencent.mobileqq". NameNotFoundException means it is absent, and I can return false instead of letting that exception escape. If the package is present, the check returns true.

DateTimeUtils is gaining stampToDate4 with the "yyyy-MM-dd HH:mm" pattern. So rather than keep a second SimpleDateFormat in Utils, I make Utils.stampToDate4 delegate to it, so both names give identical output. Like the existing helpers, it parses with Long.parseLong, so a non-numeric stamp still throws. A test should pin a known stamp to its Locale.CHINA string and cover both branches of the QQ check.